In the POI search demo, each new search piles its markers on top of the markers from earlier searches, so the map soon fills with stale results. Each search should show only its own results. Also, the map view is not released when the screen closes.

Right now `onGetPoiResult`, on a successful result with a non-null `getAllPoi()`, calls `show`. It then builds a fresh `PoiOverlay` on `baiduMap`, sets the data and calls `addToMap`. Nothing removes what earlier searches drew, so overlays add up. The simplest fix is to call `baiduMap.clear()` just before the new overlay is created. I could instead keep a reference to the last overlay and remove only that. But this demo probably draws nothing else worth keeping, so clearing everything is fine. I clear only on the success path, so a failed or empty search leaves the earlier results visible.

In `onDestroy`, the activity destroys `geoCoder` and `poiSearch` but never the `MapView`. Its native resources probably leak. I'll look the view up by `R.id.bmapView` and call its `onDestroy()` before `super.onDestroy()`. It is worth checking that `onPause` and `onResume` pass through to the view in the same way. To test, run two searches in a row and confirm only the second search's markers remain. Then close the activity and confirm nothing crashes.